The swipe-to-dismiss accessibility action still builds on unclear in-house helpers from the j0 and k0 packages rather than the standard AndroidX accessibility and view APIs. Nearby code is moving to AndroidX, Firebase and Room types, and this class should follow. Behaviour must stay the same: the action declines when the view can't be swipe-dismissed, otherwise it shifts the view off-screen and hides it at once.

Today SwipeDismissAccessibilityAction implements k0.ViewCommand, whose perform takes a ViewCommand.Arguments. Before checking direction it reads ViewHelper.animators into a WeakHashMap local that nothing uses. Then it moves the view horizontally with ViewHelper.offsetHorizontally. The decision logic does not depend on these helpers. It returns false when swipeBehavior.canSwipeDismissView declines, reads RTL from getLayoutDirection() == 1, picks the sign of the width from swipeDirection, and sets alpha to 0.

I'll have the class implement AccessibilityViewCommand with CommandArguments in perform, and swap the offset call for ViewCompat.offsetLeftAndRight. It is the documented AndroidX way to shift a view's left and right, and it probably matches what the old helper did. The dead animators read and the WeakHashMap import go away. I'm keeping the direction math, the sign flip when dismissing to the left, and the no-animation hide exactly as they are, so RTL with direction 0 or 1 still behaves the same.

Whatever registers this command as an accessibility action probably needs a look to make sure it accepts the AndroidX type. A test should pin down three things: false is returned when the behavior declines, the view is offset by its width with the correct sign in LTR and RTL, and alpha ends at 0.